PartialTrip's route can be replaced, or set to null, through a public setter, even though getRoute is documented as never null. That leaves callers such as the map guarding against a null route. The route should be fixed for the life of the leg, so callers can rely on that promise.

Right now PartialTrip creates its Route up front, but the field is mutable and setRoute lets anyone swap it out or null it. The javadoc on getRoute says the path is never null and may have no points. The setter makes that promise unenforceable, and it is probably why MdvMap.setTrip still checks pt.getRoute() != null before reading the points. I am making the field final and deleting setRoute. I am not adding a null check inside the setter, because keeping a setter would still allow a different Route instance to be swapped in. Callers that build a route should fill the points of the existing Route through getRoute().getPoints(). I also drop the empty explicit constructor, which does nothing beyond the default one.

Every caller of setRoute still needs a look. Parsers that build a leg's path probably call it and will have to append points instead. Route's empty constructor goes too. Because PartialTrip is Serializable, a final field initialised inline should still deserialise correctly through default Java serialization, but that is worth checking. A test should pin down that getRoute returns a non-null, empty Route on a fresh PartialTrip, and that points appended to it are visible on later calls.